Turning a hand-written chat character into a parcel and back does the picture file write and read on the calling thread, even though that work is meant to run on the IO scheduler. It should run in the background, and the round-trip test should still prove that the strokes and picture survive.

In ChatWriteHandText, the file work is wrapped in an Observable that uses observeOn with the IO scheduler. That only moves the notifications, so the body inside create still runs on whatever thread subscribes. Switching to subscribeOn moves the body onto the IO thread, and that breaks a hidden assumption in aWrittenCharacterKeepsItsStrokesAndPictureThroughAParcel. The test parcels once and asserts getBitmap right away, which only works because the picture is currently written and decoded synchronously.

Once the work is asynchronous, the first round trip may see no bitmap yet. I probably have to parcel the original text again, not just re-check the copy, because the copy may have been built before the file existed. So the test keeps the original object and re-parcels it in a loop, sleeping 10 ms between tries. It stops once a bitmap appears or after 500 tries, so a real failure reaches the assertion instead of hanging the test. Because of the sleep, the method now declares InterruptedException. The type and stroke assertions stay where they are.